When a workflow tool runs, its calls to backend APIs carry no credentials. The resolver can already work out which auth applies to each backend, but that is never turned into request headers. So runs against bearer, API-key or basic-protected backends fail. Runs should send the right headers per backend base URL. Backends that need a client-credentials token fetched first should be refused with a clear error rather than called without credentials.

Today `WorkflowAuthHeaderResolver.resolveBackendAuth` takes the source auth entries, the source documents and the profiles by id, and returns a list of `WorkflowBackendAuth`, each with a base URL, a type and the type's fields. A run needs something simpler: for each backend base URL, the headers to attach. I'll add a method that walks that list and builds one header map per base URL. Bearer becomes an `Authorization: Bearer` header. API key uses the profile's own header name. Basic is username:password, UTF-8 encoded and then Base64. `none` maps to an empty map. Any other type, client credentials in particular, throws a `ValidationDomainException` that names the backend and the type. That is better than sending the call unauthenticated and getting a confusing 401. I'm keeping insertion order with a `LinkedHashMap`. If two entries share a base URL, the later one wins.

The run path still has to call this and match each request's URL against these base URLs. I need to look into how that matching should treat path prefixes. The jobs test now creates APIs with custom backend targets. It probably needs a local HTTP server to check that the expected header actually arrives, and a case showing that a client-credentials backend is refused.